Callers still reach the logged-in/anonymous state and the current uid through `com.sollenex.gear.account.AccountManager`. The account layer now exposes that state through `AccountSession`, so the simulated-trading account list and its add-account entrance need to read the anonymous check from it. Otherwise screens keep depending on the old entry point and risk drifting from the real session state.

SimulateFragment asks `AccountManager.getInstance().isAnonymous()` in two places. One is when it rebuilds the account views: if the user is anonymous, or `accounts` is null or has no entries, it shows the new-account entrance and then checks `PatternLockUtils.hasPattern`. The other is in the entrance's click listener, which sends anonymous users to `LoginHelper.startLogin` and returns. Both reads only need the session's anonymous flag, and `AccountSession.getInstance().isAnonymous()` has the same shape. So I am swapping the import and the two call sites and leaving the surrounding conditions exactly as they are. That keeps the short-circuit order and the null and empty handling unchanged.

The same move is happening across the timeline, comment, feedback, privacy-dialog and SimulateHomeFragment code. I'll search for any leftover `AccountManager` imports so nothing still compiles against the old entry point. A test should confirm that an anonymous session with a non-empty account list still shows only the add-account entrance, and that tapping it starts login rather than the creation flow.